The filter bar tests for finding colleges only cover the level dialog. Nothing checks the province tab, even though choosing a province is one of the most common filters. Please add coverage for it. When the conditions are loaded and the user opens the province tab, picks a province other than the first and confirms, exactly that one province should be reported. The province tab should show its selected point. The level tab and level selections should stay untouched. Without this, a regression in the province dialog or its callback would go unnoticed.

The test class drives the filter view with a conditions JSON and checks the level dialog: opening tab 2, the three modules it contains, confirm, cancel-restore and reset. The callback in `setUp` records level selections into `options`, but `onProvincesSelected` has an empty body. So even if a test opened the province tab, it could not observe what was reported. The fixture also lists only one province, "北京". With that, a test cannot tell a real single choice from simply accepting the default, and it cannot click a second row.

First I give the fixture a second province, "上海" with value "31". Choosing it then proves the selection actually moved away from the first entry. This should not disturb the existing tests. The level dialog is built from features, nature types and line types, and the check that it has 3 children does not involve provinces. I also add a `provinces` list next to `options` and have `onProvincesSelected` add the reported filters to it, mirroring how level options are captured.

The dialog lookup helper is called `levelDialog`, but all it does is find the fragment tagged "CollegeFilterView". The province dialog is probably shown under the same tag by the view. I still need to confirm that in the view code before relying on it. If it holds, one helper serves both dialogs, and I rename it to `shownDialog` so the name stops claiming it is level-specific. I could add a second helper just for provinces, but that would duplicate an identical lookup. The class comment also changes so it mentions the province single-choice dialog.

The `module(index)` helper reads children of `R.id.ll_view` and casts them to `DialogModuleView<OptionItem>`. I need to check that the province dialog uses the same container id and module view. If it does, `clickOption(0, 1)` clicks the second province row. Because of generic erasure, the cast is harmless as long as I only click rows and do not read typed items. The confirm button should be `R.id.sb_right`, as in the level dialog; that also needs a look.

The new test sets the filter data, clicks tab 0 and asserts `isShowDialog` is true. It then picks option 1 in module 0, confirms, and idles the main looper. I want it to pin down five things. `provinces` has size 1, which shows single choice and not an accumulation with the default first entry. The reported value is "31". Tab 0 shows its point. Tab 2 does not. `options` stays empty, so the province choice does not leak into the level callback.

One edge case matters. If the province dialog preselects the first entry the way the level modules do, a buggy multi-select would report two items. The size check catches that. I do not add a cancel or reset test for provinces here. The behaviour asked for is the confirm path, and the existing cancel and reset tests for levels stay as they are apart from the helper rename.